The sound-toggle tests in StartTest and GameTest each check the button icon by writing out the same Robolectric shadow lookup of the drawable's resource id. This makes the assertions long and repeated. I want each test to simply read "this button shows that icon".

Right now every assertion on the sound button's icon calls shadowOf on the button's getDrawable() and then reads getCreatedFromResId(). StartTest does this three times, once on the original start_sounds button and twice on the button from a fresh launch. GameTest does it twice on game_sound. The value is the same in every case: the id of the drawable resource the ImageButton shows. Copying the chain into each test hides what the test is checking, and any later change to how the icon is read would need edits in several places.

Both test classes extend Screens, which already holds shared helpers for these screens. So I'll add one small static helper there that takes an ImageView and returns that resource id, and call it from StartTest and GameTest. A class of its own, or a custom assertion, would be more than this needs. The expected values stay the same (ic_parametres_sons_off and ic_parametres_sons_on), and so do the clicks and the PrefsHelper.isSounded checks. The tests should pin down exactly what they did before: the icon and the preference match after each toggle, and the icon is still right after the activity is relaunched.